Three bugs in the playlist manager service. First, when the loader stops with a failure but throws nothing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real error. It should report ERROR_LOADING. Second, when expansion is cancelled, the service sends its error broadcast and then keeps going; it should stop there. Third, after a successful expansion the audio service is handed the playlist as it was before expansion, not the expanded one. Receivers and the audio service need correct state. The same fixes are needed in the sibling managers.

In `loadPlaylist`, a loader that throws lands in the `FileNotFoundException` and other catch blocks, and those set a proper status. A loader that reports `hasFailed()` without throwing skips the success branch, and nothing changes the status. The method returns a null playlist with the status still LOADING. The caller then sends `PLAYLIST_NOT_LOADED_BROADCAST` with that status. The comment there even admits LOADING can leak out. The Javadoc says the same: a failure that doesn't throw leaves the status unchanged.

My fix is an `else if (loader.hasFailed())` branch after the existing success check that sets ERROR_LOADING. I considered marking failure in the caller when the result is null. But loadPlaylist is the only place that can tell failure apart from cancel and staleness, so it belongs here. A cancel still leaves the status as it is, because the caller resolves that case itself. Once this is in, I update the Javadoc to say a failure that doesn't throw sets ERROR_LOADING, and the broadcast comment so that only STALE, NOT_FOUND or ERROR_LOADING are named.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Control probably falls through to the expanded-playlist handling further down. That risks a second outcome being reported, or the status being overwritten after the cancel was already announced. An early `return` makes the cancel final. Separately, on success the code calls `AudioService.onPlaylistExpanded(expandingPlaylist)`, which is the pre-expansion playlist, and the comment says so. The audio service should see the expanded playlist, the same one that becomes current right after. So I pass `expandedPlaylist` and fix the comment. This call sits inside the `expandedPlaylist != null` check, so the argument is never null. The other manager variants have the same three problems and get matching edits.

Tests should pin down four things. A loader that returns with `hasFailed()` true and no exception should give a NOT_LOADED broadcast whose status is ERROR_LOADING, never LOADING. A cancelled load should still leave the status for the caller. A cancelled expansion should produce exactly one error broadcast, a final status of CANCELLED_EXPANDING, and no EXPANDED broadcast. A successful expansion should pass the expanded instance to `onPlaylistExpanded`.